GameActivity holds one input handler under two public fields, inputHandler and input, and has two getters for it. A comment has to explain the alias, and code that assigns only one field leaves the other stale. I want a single field, named input, used by screens and tests alike.

Today GameActivity declares both `inputHandler` and `input`. In setup it builds an AndroidInput into `inputHandler` and then copies it into `input`. Both `getInputHandler()` and `getInput()` return `inputHandler`. A comment tells readers that `input` is really `inputHandler`. The screens (GameScreen, GameScreen2, LoadingScreen2) all read `inputHandler`, and the tests assign it directly. A test that sets `game.inputHandler` never updates `input`, so anything that reads `input` would see the old handler. I keep `input` because the other name is longer. I drop `inputHandler` and `getInputHandler()`, point `getInput()` at `input`, and trim the comment so it covers only the client names.

Every reader then has to switch over: the screens' touch, key and back-key calls, plus LevelLayoutsPlayTest and this GameView test, which assign `game.input` and read it inside the anonymous Screen. Other callers of `getInputHandler()` still need a search. No behaviour should change. The GameView test should still show that a tap on the 480x640 view reaches the screen as a type 1 event when the scale is 0.5, now read through `input`.